The pending-order item model still uses generic field names (itemStringId, itemTitle, itemSubtitle, itemDate, itemQuantity, itemPrice, orderId) that no longer match the rest of the orders code, which uses domain names. The two conversion functions for pending clients and pending products should build items with the domain names, while keeping the same mapped values.

Today the two extension functions build an ItemOrderPendingModel. PendingOrderClientModel maps id, cliente, telefono and fechaSolicitud into the generic item slots. PendingOrderProductModel builds a composite id from cuv and pedidoId joined by a pipe, puts cantidad in with 1 as the fallback when it is null, converts precioUnitario to Double, and also passes pedidoId and cuv. The model's parameters are being renamed to key, name, description, date, quantity, precio and pedidoId; cuv keeps its name. These mappers are named-argument call sites, so they stop compiling until they use the new names.

I am only renaming, not changing semantics. The "cuv|pedidoId" key format, the default quantity of 1 for a null cantidad, and the nullable price conversion all stay as they are. Other callers and readers of the old property names, probably adapters and view holders, need the same update. A test should check that a product with a null cantidad maps to quantity 1, that key is exactly "cuv|pedidoId", and that the client fields land in name, description and date.